When setDataSet is called with headerSelectable set to true, every row in the spinner's dropdown shows as disabled and nothing can be picked. Passing true should make every row selectable, so that callers who ask for selectable headers get a list that works.

In setDataSet, the anonymous ArrayAdapter overrides isEnabled. When headerSelectable is true, it returns position == -1. Adapter positions start at 0, so that test is never true and every row reports disabled. That is the reverse of what the flag promises. The false branch returns position != -1, which for the same reason is always true. So today, true disables everything and false enables everything.

The smallest fix that matches the flag's meaning is to return true whenever headerSelectable is set. The code might tempt me to compare the position against 0 to single out a header row. But nothing here marks row 0 as a header, so I leave the false branch as it is and only fix the inverted case. The Javadoc above setDataSet describes the old behaviour, so it needs to be rewritten as well. It should say that both settings now leave every row enabled, and that the false case only works because of the -1 comparison. A test should build the adapter with headerSelectable true and check that isEnabled returns true at position 0 and at the last position.